The parameter null checks in these Rx callback classes go through the helper `ck.l_2.f`, whose name says nothing about what it does. They should call the standard Kotlin parameter null-check intrinsic. Readers can then see at a glance that each call only verifies a non-null argument.

Today `MessageDetailCall.invoke` casts its argument to a `List<Message>`. It hands the list and the name "messages" to `ck.l_2.f` and then builds an `Observable` that runs each message through `MessageEmitter` in order with `concatMapSingle`. The helper is probably a non-null parameter check, but its name hides that, and the same opaque call appears across many small callback classes. These include `BiFunctionAdapter`, the token handlers, the mappers and the filters.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that `ck.l_2.f` really has the same semantics, so that the exception type and message stay the same. Otherwise callers relying on them would break.

The rest of the stream logic stays untouched. A test should pin down two things. A null list should throw with the "messages" parameter name. A non-null list should still emit its messages in order.